The Huawei and default interstitial factories no longer build: AdMobInterstitial's constructor is a Java constructor, and Kotlin does not allow named arguments for it. Both factories need to create AdMob interstitials correctly again, with the same activity, network id, keywords provider and ad unit id as today.

Right now HuaweiInterstitialFactory and DefaultInterstitialFactory build an AdMobInterstitial in their NETWORK_TYPE_ADMOB branch with named arguments: activity, type, adKeywordsProvider and adUnitId. Kotlin rejects named arguments for non-Kotlin functions, so with AdMobInterstitial as a Java class both call sites fail. The HuaweiInterstitial branch can keep its named arguments, probably because that class is still Kotlin.

I could add a Kotlin wrapper or factory function so the call sites keep named arguments, but that adds a layer just to keep labels. Passing the values positionally is simpler, and a short comment tells the next reader why the labels are gone. The risk is order. I will check the Java constructor's parameter order against activity, adNetworkId, adKeywordsProvider, adUnitId. The network id and unit id are probably both strings, so swapping them would still compile. A test should check that an AdMob configuration produces an AdMobInterstitial whose type equals the configuration's adNetworkId and whose unit id equals its adUnitId.